The discover-area tests check user-facing text too loosely. The settings test taps "Ack", which is only a fragment of the acknowledgements entry. The VR test never confirms that its promo card reads "Cooking experiences in 360°". Both should pin the exact full strings.

Right now the settings walk in DiscoverJobsTest taps "Ack" and then expects OssLicensesMenuActivity to start. That short label probably matches through a partial or prefix lookup inside `tap`, which I still need to check. Either way it says nothing about the full label users see. The job30 VR test goes straight to tapping "Start" and then checks navigation to `R.id.vr_experiences`. If the card's title is lost or reworded, the test still passes. The other job suites are being tightened the same way, with exact visible text such as "Log in", "Go to meal plan" and "Not now"/"Allow".

I'll tap the full "Acknowledgements" label so it has to be the visible entry. In job30, before tapping "Start", I'll assert that "Cooking experiences in 360°" is in `AppHost.texts(activity)`. The degree sign must match exactly. I'm not adding new helpers, and the existing navigation and intent checks stay as they are.